When the ad config DAO can't be created in the AdConfigLoader constructor, it stays null, and the callback in loadAdConfig later uses it unconditionally and crashes. Loading ads should survive a missing DAO and write nothing instead of throwing a NullPointerException.

The constructor sets adConfigDao inside a try block. Its own comment says that if either exception is caught, the field stays null. The callback in loadAdConfig pulls the ad items from pa.getPicList().getAdItems(). When items is non-null and non-empty, it loops, builds an ADConfig per item and persists them through adConfigDao with no null check. So a failed constructor turns into a NullPointerException later, inside an async callback, which is harder to trace.

The smallest fix is to add adConfigDao != null to the existing guard next to the items checks. That skips the whole write loop when there is no DAO. Rethrowing from the constructor is the other option, but it would change what callers of the constructor see. I'll update the doc comment to say the callback then writes nothing. A test should build the loader with DAO creation failing, trigger the callback with a non-empty item list, and check that no exception is thrown and nothing is written.